In the EPG view, when selection moves to a channel row off screen while a horizontal scroll animation is running, the row doesn't come into view vertically, or the scroll jumps oddly. The view should reveal the selected row and still finish the horizontal scroll smoothly.

The selection code computes `rowTop` for the channel. If the row sits above `mScrollY` or below the visible rows area (height minus `mTimeBarHeight`), it adjusts `mScrollY`, clamped to `mMaxScrollY`. But `mScroller` may still be animating, and that animation started from the old vertical position. Each scroll step probably reads both coordinates back from the scroller, so my new `mScrollY` gets overwritten and the row never comes into view.

I only want to step in when `mScrollY` actually changed and the scroller is not finished. Then I read `getFinalX`, force-finish the scroller, and restart it from the current `mScrollX` and the new `mScrollY`, toward the same final X with zero vertical delta, using `SCROLL_ANIMATION_MS`. That keeps the horizontal target intact. I choose this over aborting the animation, which would make X jump straight to its target instead of scrolling there. When nothing is animating, or the row is already visible, behaviour stays as it is. A test should select an off-screen row mid-animation and check that the view ends at the new Y and the original final X.